In BettingViewModel, the regionRepository dependency is typed through an import alias that hides what it really is. The declared type reads as a region repository, but the class behind it is app.sync.AccountRepository. Readers and maintainers are misled about the dependency. The declaration should name the real type plainly, with no change in behaviour.

Right now the import of app.sync.AccountRepository is renamed to RegionRepository, and the constructor parameter regionRepository is declared with that alias. So anyone reading the constructor thinks there is a separate region repository type, when it is actually the account repository from the sync package. The same file aliases other classes in an unclear way too, such as EventFetchUseCase imported as PaymentRepository and DeltaRefreshLoop as WalletRepository. This alias is the one I am fixing now. I am leaving the others alone to keep the change small.

I will drop the alias on that import and declare the parameter as AccountRepository. I keep the parameter name regionRepository so that callers and any named-argument construction still compile. The resolved type is the same, so there is no behavioural change. I still need to check that nothing else in the file uses the RegionRepository alias name, and that no other import in the file is already named AccountRepository and would clash. A successful compile is the real test here.